When a user turns help tips back on in Settings and then edits and saves a task group card on the Tasks tab, the card's guided tips stall. The tips for the menu icon, the active switch and the group title never appear in turn. The app then stays stuck in tip mode, so tapping other tabs such as Children does nothing. What is wanted is that after the save, the three card tips run one after another, the "seen" flag gets recorded, and the bottom tabs respond normally again.

After the edit dialog's save, GroupTasksAdapter goes through showDescription(), which rebinds the first row. It then calls showMainDescription(), which builds TapTargets on views of mFirstHolder: the weekdays view first, then the menu icon, the active switch and the title. The rebinding re-attaches the row, and that leaves its views flagged as not laid out. TapTargetView waits for its target view to be laid out before it shows itself. Nothing triggers a new layout pass on that row, so the tip never shows, the sequence never advances, and ARG_GROUP_TASK_DESCRIPTION_SEEN is probably never set. Meanwhile the tab bar appears to stay blocked while the description flow is pending.

The smallest fix is to request a layout at the start of showMainDescription(). Calling requestLayout() on mFirstHolder.ivMenu is enough, because laying out the menu icon's line also lays out the switch and the title that sit beside it. I prefer this to calling requestLayout() on each target. I also prefer it to posting the sequence with a delay, since a delay would be timing-dependent. Fixing this inside showMainDescription() keeps the change local and does not alter how showDescription() rebinds.

The test should reproduce the real path. It saves a child with one group task, starts MainActivity and opens Settings. There it turns help back on through cvShowHelp, then taps the lock switch and moves to the Tasks tab. It edits the first card through its menu, saves, and settles. Then, for ivMenu, scGroupIsActive and tvGroupTaskName in that order, it asserts that a tip is present and taps that target on card 0. After the last tap it checks that no tip remains, that AppHelper.isFieldDone reports the description as seen, and that tapping the Children tab makes ChildrenFragment current.